Our Robolectric UI tests each carry their own copies of the same helpers: waiting for background work to land on the main looper, signing in through the authorization API, opening a settings screen, and pointing the HTTP proxy at a dead port. The copies have drifted apart. They use different retry limits and different ways of waiting, and some need checked exceptions where others don't. The subscriptions tests should use one shared set of screen steps that every test class can reuse, so waits and sign-in behave the same everywhere and the tests read as plain scenarios.

Right now SubscriptionsTest defines its own public static openSetting, which builds a SettingsDetailsActivity intent with INTENT_KEY_SETTING and sets it up through Robolectric. It also has a waitFor that takes a Callable<Boolean>, idles the main looper and sleeps 20 ms until a 10-second wall-clock deadline, then asserts. Because Callable.call throws Exception, waitFor, search and both network tests all have to declare throws Exception. The class also has a private signIn that opens the authorization setting itself, installs an OnAuthorizationEventListener that saves the session through AuthorizationApi.saveAuthDataIntoSharedPreferences as the VK auth type, calls authorizeUser, and waits for auth_sid in the "auth" preferences.

CommentsTest and AuthTest each hold near-copies of these. CommentsTest's waitFor gives up after 300 rounds and parks 20 ms between them. AuthTest's is capped at 400 rounds and throws InterruptedException. CommentsTest's signIn saves through the application instead of an activity. This drift is the real problem. A flaky wait in one class gets fixed there and nowhere else, and a change to how the session is stored would have to be made three times.

So I'm moving these steps into one shared Screens class in the ru.pelrorex package, and SubscriptionsTest will import them statically. The shared waitFor takes a BooleanSupplier, so no checked exceptions leak into callers, and the throws clauses on search and the tests can go. On each round it idles the main looper with its clock advanced 50 ms, which also lets posted-delayed results run. It gives up only once both 500 rounds and 15 seconds have passed, whichever comes later, so a slow machine doesn't fail a test that a fast one passes. After the loop it idles once more and asserts the condition still holds, which catches a state that flips back.

For signIn I'm taking the host activity as a parameter rather than having the helper open the authorization screen. The subscriptions tests will pass openSetting(R.string.setting_authorization) explicitly, and CommentsTest can pass whatever it already has. The save still goes through the app's own AuthorizationApi path, so the stored session matches what the app writes. I considered keeping the helpers as statics on SubscriptionsTest and importing them elsewhere. That would tie unrelated test classes to this one, and the helpers are about driving screens, not subscriptions.

The unreachable-server test currently opens a ServerSocket on port 0, closes it, writes that port into http.proxyPort, and restores the old value in a finally. One edge case is that if http.proxyPort was never set, System.setProperty with a null value throws, and the finally would mask the real failure. I'm wrapping this pattern in a shared unreachable(property, body) step that runs the block while the property points at a closed port and puts the old value back afterwards. AuthTest imports the same step. I still need to check that it handles an absent property. The toast assertion stays after the block, once the proxy is restored.

The tests should still pin down the same behaviour they do today. A search for "zen" against a dead proxy yields an empty list with empty_result visible. Import re-enables its button and shows subscriptions_import_toast_error. A signed-in account hides tvMessageAboutImportForUnauthorized and imports its favourite teams. The unused imports for Intent, Robolectric, the auth API classes and assertTrue go, since nothing here references them any more.